The search screen's editor-action listener has an opaque integer parameter named `i`. The search condition only makes sense if you already know that this value is the IME action code. The parameter should be renamed so the check reads clearly. Search behaviour must not change.

In SearchAty, the OnEditorActionListener on searchEt takes its second argument as `i`. That argument is compared with EditorInfo.IME_ACTION_UNSPECIFIED and EditorInfo.IME_ACTION_SEARCH. When either one matches, the listener hides the soft keyboard through KeyboardUtils, calls startSearchKeyWord, and returns true. The comment explains that both actions are accepted because keyboards differ in which one the enter key reports. With a name like `i`, a reader cannot tell what is being compared against the IME constants.

I'm renaming the parameter to `actionId`, which matches the name the Android callback uses. Both comparisons in the condition change to the new name. The rest of the block stays as it is: the keyboard hiding, the search call, and the return value. This is a local rename, so no callers are affected. Because behaviour is unchanged, a test that fires both action IDs and checks that a search starts should still pass without edits.